The credit-card list screen behind hotel payment serves two purposes: picking a bank while booking, and managing saved cards. Only in the management case can rows be long-pressed to delete. Users need a hint there, "长按可删除常用信用卡", so they can find deletion. That hint must not appear on the bank-picking list, where long-press does nothing and the text would mislead them.

In HotelCardPaymentJobTest, HotelOrderCreditCardSelectActivity opens two ways. Tapping ll_hotel_payment_creditcard during payment opens a bank list, where the test taps "中国建设银行" and hands the result back. Tapping ll_reserve_creditcard_manage opens the saved-card list. There a long-click on the first row of lv_cardlist, confirmed through btn_dialog_right in the dialog, empties the adapter. Nothing on screen tells the user that the long-press exists. The activity probably needs to learn which mode it was opened in and show the hint only in management mode. The activity and layout changes still need a look, since they are outside this file.

The tests should pin both sides. In the management path, AppScreens.shows must find the full text "长按可删除常用信用卡" before the long-press. In the bank-picking path, I check for absence using the shorter prefix "长按可删除", not the full sentence. That way any wording of a deletion hint leaking into selection mode fails the test, and a later tweak to the suffix cannot make the check pass by accident.